The app ignores the dark theme choice the user saved in preferences when it starts. Until something else applies it, every launch comes up in the default night mode. The saved theme should take effect as soon as the process starts, so that every screen opens in the theme the user picked.

Right now the Application subclass `Myapp` builds a `PreferenceData` from the app context during startup. That object probably exposes `darkThemeIdx`, but nothing passes it to `AppCompatDelegate`, so the night mode stays at the library default until some later code applies it. The fix is to call `AppCompatDelegate.setDefaultNightMode(data.darkThemeIdx)` right after the preferences load and before any activity is created. That avoids setting the mode per activity or only on the settings screen, which would let the first activity flash in the wrong theme. This only works if the stored value is one of AppCompat's MODE_NIGHT_* constants and not a list position. I still need to check how `PreferenceData` stores it and what its default is.

I'm also renaming the helper from `ReportUtils.createFolder` to `createDirectory` at both call sites, for the "share" and "share/temp" paths. So `ReportUtils` and any other callers have to change together. A test should start the app with each saved value and confirm that `AppCompatDelegate.getDefaultNightMode()` matches it.